Sending an email from native code crashes with a NullPointerException when the main activity is gone, even though the other forwarders tolerate that. Separately, encoding on a device with no video/avc encoder silently skips the encode instead of reporting failure. Both should fail cleanly.

JNIsendEmail builds a chooser and calls MainActivity.staticHandle.startActivity directly. Only ActivityNotFoundException is caught, so a null handle throws a NullPointerException out through the JNI call. I'll mirror the other forwarders: start the chooser only when staticHandle is non-null, and otherwise log a [FAIL] line under the "[J]TrakAx" tag. Catching NullPointerException would hide other faults, so a plain check is better. The test should clear staticHandle, call JNIsendEmail, confirm nothing is thrown, and then restore the handle.

In the encoder, "if (codec!=null)" guards the whole following try block. When selectCodec("video/avc") finds nothing, the encode is skipped with no signal, and later code probably runs anyway. I'd rather throw an IOException saying no video/avc encoder exists, so the caller learns the encode failed. I still need to check that the enclosing method declares or handles IOException, and how its callers react.